The two fields on InvitationActivity that hold the drag offset are called spareFloatA and spareFloatB. Nothing about the names says what they hold, so the drag code in the touch listeners is hard to read and easy to misuse. The fields should be named for what they store. Drag behaviour itself should not change.

On ACTION_DOWN, DragTouchListener stores view.getX() minus the raw X into inv.spareFloatA, and the Y equivalent into spareFloatB. On move (action 2) it adds these back to the raw coordinates to get newX and newY, which it then clamps at zero and beyond. InvitationTouchListener does the same thing in three separate blocks through activity.spareFloatA and spareFloatB. The values are the finger-to-corner offset, one per axis, but the names hide that. I'm renaming the fields to dragOffsetX and dragOffsetY and keeping them on InvitationActivity as public floats.

I considered moving the offset into each listener, since the comments point out that it is shared by every item. I'm not doing that here, because it would change behaviour. This stays a pure rename. InvitationActivity and every read and write in both listeners have to change together, or the build breaks. I should also search the rest of the project for other uses of the old names. A drag test should check that the grip point holds: with view x = 100 and raw x = 250 on down, a move to raw x = 300 should put the view at 150.